In the item click handler, the search-result analytics call casts `size` to `Int?` with no explanation. Nobody can tell which `AnalyticsEvent` variant it picks, or whether the arguments match its parameter order. There is also an unused `PaymentMainFragment` import. Readers need the intent spelled out without changing behaviour.

The click branch reads `paymentId` and `historyTitle` from the cast owner. It then passes `size as Int?`, `indexOf`, `searchText`, `sessionId`, `paymentId` and `historyTitle` to `AnalyticsEvent` and logs the result. The cast is what selects the constructor. By my reading, `Int?` in first position picks event 17, the search-results click, which takes count, position, query, session, payment and name in that order, and the call already supplies them that way. Dropping the cast or changing its type could quietly bind to a different event, so I keep the call as it is and add a short trailing comment naming the chosen event and its parameter order.

Separately, `app.payment.util2.PaymentMainFragment` appears to be imported but unused in this file, so I remove it. Before removing it, I still need to confirm that nothing here refers to it. Nothing at runtime changes. A test should pin that a search-result click logs the search-results-click event, with the count, position, query, session, payment id and title in the right slots.